Shared-preferences access across the app, and in the LibraryCallsTest check, passes a bare 0 as the file mode. That hides the intent that these stores are app-private. Each call should name the mode explicitly. Stored values must still read back exactly as before.

Today TokenInfo and GetSetValue open their preference files, kotlinsharedpreference and kotlinsharedpreference1, with the literal 0. The test in LibraryCallsTest does the same when it reads the raw store to confirm that MemberID holds "17". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is unchanged. The problem is only readability: a reader has to know what 0 means. I am replacing each literal with Context.MODE_PRIVATE instead of adding a local constant, because the platform name is the one any Android developer recognizes.

The test file needs an import of android.content.Context for the symbol. Its existing assertions already cover the round trip through setSharedPreferencesNameID and both getters, plus the direct read through getSharedPreferences. So it pins down that the same file is opened either way. Separately, DashboardFrag's pager resets currentPage at images.size instead of a hard-coded 6, and its comments follow that.